AppContext does not compile against the current project. Its application fallback and its toast helper point at a holder class and call style that no longer fit. Point them at what the rest of the codebase now uses, so that getApplication and logMessage build and work again.

Today AppContext.getApplication returns the static application field when it is set. Otherwise it falls back to AppApplication.getApplication, imported from a deep startup package. logMessage calls ToastHelper.showShort as if it were a static method. Sibling code, such as the download utility, already imports app.ui.base6.AppContextHolder. So the fallback here should use the same holder, or we end up with two sources of the Application. ToastHelper is probably a Kotlin object, so its methods are reached through INSTANCE rather than statically.

The fix is to swap the import and call to AppContextHolder.getApplication, and to call ToastHelper.INSTANCE.showShort. The null check on the static field stays as it is, so an explicitly set application still wins. I still need to check that getAppContext and the Resources accessor build on getApplication and keep working. A quick test should confirm that getApplication returns the holder's instance when the field is null and the field's value when it is set.